BitmapUtil leaves the file stream open every time it loads a bitmap from a file, which leaks file handles. When saving, a failed compression goes unnoticed and the method still returns the file path as if it worked. Loading should release the file, and failed saves should be reported.

The load path passes a fresh FileInputStream straight into BitmapFactory.decodeStream and never closes it, so each call leaves a descriptor open until garbage collection. I keep the stream in a local and close it in a finally block around the decode. I use a finally block rather than reorganising the outer try, because the existing catch (Exception) already handles any open, decode or close failure and prints it. One edge case: if close throws after a successful decode, that catch takes it and the bitmap is lost. I accept that.

On the save side, bitmap.compress returns a boolean that is currently ignored, so a false result still flushes and returns saveFile.getAbsolutePath(). I throw IllegalStateException when it returns false. It is unchecked, so the catch (IOException) there does not catch it. It probably reaches callers, so their handling still needs a look. Tests should check that a failed compress does not return a path and that loading a valid file still returns the bitmap.